The eternal-night time code is hard to read. The offset method takes a parameter named `max` that is really the day length. The overworld clock mixin uses vague names like `Key` and `l` and compares identifiers as strings. A data-gen comment has a garbled word. I want clearer code with the same behaviour.

Today `getTimeOffset(int max)` reads `getTimeLimit()` into a local, then returns either `lockTime - timeLimit` or `max - timeLimit + lockTime`. Callers pass the timeline's period, so the parameter should be named `dayTicks`, matching the mixin and the worked example in the comment (24000 - 21000 + 15000 = 18000). I will drop the local and read `timeLimit` directly. That only stays equivalent if a `timeLimit` member is in scope and holds the same value `getTimeLimit()` returns. That is probably true, but I still need to check it, because a getter that derives or clamps the value would change the result.

In `ServerClockManagerMixin` I'll rename `Key` to `OVERWORLD` and use it through `Identifier.equals` instead of comparing against the "minecraft:overworld" string. I'll also inline `packState().totalTicks()` into `totalTicks`, which makes the `ClockState` import unused. In the data-gen provider I'll fix the Javadoc so it reads 方块模型生成器.

Tests should pin both branches of the offset: 18000 with the defaults on a 24000-tick day, and `lockTime - timeLimit` when the limit is below the lock time.